The use-case factories, including the one that builds PreviousTrackUseCase, are written against types and methods with unclear names (a.a.b_2, a.a_2, javax.a.a_2, b(), a.a.c_2.a) instead of the real dependency-injection API. As a result they cannot be checked against, or wired together with, the Dagger and javax.inject types that the rest of the graph uses. I want these factories expressed in terms of the real Dagger factory, members-injector and provider contracts, with exactly the same behaviour: a fresh use case per request, every provider queried in constructor order, and members injected afterwards.

Right now the factory stores one members-injector-like object and six provider-like objects, typed as a.a_2 and javax.a.a_2. It implements an interface named a.a.b_2, and its untyped entry point is called b(). The provide method calls b() on each of the six providers in constructor order, builds a new PreviousTrackUseCase, and passes it with the injector through the static helper a.a.c_2.a. The static create method just forwards its arguments to the constructor. The logic is sound. The problem is that every type and method it names is unclear and does not line up with the library contracts it clearly follows.

The shape tells me what each name should be. The generic parameter on the injector field is the use case itself, so it is a dagger.MembersInjector. The six fields hand out single dependencies, so they are javax.inject.Provider and their accessor is get(). The implemented interface, with its one untyped method, is dagger.internal.Factory, whose method is also get(). The static helper that takes an injector and an instance and returns the instance matches dagger.internal.MembersInjectors.injectMembers. I am renaming to the library's own names rather than adding local adapter interfaces with readable names. Adapters would leave the factories unable to plug into a real Dagger graph, and they would double the surface I have to keep consistent.

The semantics must not move. provide still asks every provider again on each call, in the same argument order, so whether dependencies are shared still depends on each provider's scoping. get() stays a plain delegate to provide, so the typed and untyped paths build the same thing. The constructor asserts stay as they are. When assertions are disabled, a null provider still gets through and only fails at the first provide call. I am keeping the class declaration on the raw Factory type, because the existing get() returns Object. create, however, is declared to return Factory<PreviousTrackUseCase>. That relies on an unchecked conversion from the raw type, which the compiler may warn about, so it is worth watching.

This is not a one-file job. PlaylistInteractorFactory (TogglePlaybackUseCase), SearchInteractorFactory (PlayNextTrackUseCase) and AlbumInteractorFactory (PlayPauseUseCase) share the same pattern and need the same renaming, or the module stops compiling as a whole. AlbumInteractorFactory differs: it has no RadioPlaybackManager, and AuthController comes before DeviceInfo. I must keep its argument order exactly as it is and not copy the sibling layout. Any callers that invoke b() on these factories or providers, or that pass the old types into create, probably need the same update. That still needs a look across the project.

The one place a mechanical rename could go wrong is the provider arguments in provide. DeviceInfo, AuthController and AuthStore have distinct types, so a swap would not compile. Even so, I will keep each get() call next to the provider it replaces rather than reorder anything. The injector call is also a rename only: it still receives the same injector and the newly built instance, and its result is returned unchanged.

A test should use stub providers that count their get() calls, together with a recording members injector. It should check that each provide call queries each of the six providers exactly once, in constructor order. It should check that the use case receives those values, that the injector sees that same instance, and that two provide calls give two distinct use cases. It should confirm that get() returns an equivalent object built through the same path, and that create returns a working factory. The same checks should cover the sibling factories, including the different argument order in AlbumInteractorFactory.